Drawable references across the UI code go through an import alias, `DrawableRes`, for `R.drawable`. Some files import both the alias and `R` itself. Resources should be referenced one consistent way everywhere, as `R.drawable.*`, so that reading, searching and editing them is uniform.

In this file, `getIcon` maps each `HomeMessageType` value to a painter built from `DrawableRes.ic_m_message`, `ic_m_warning`, `ic_m_alert` and `ic_m_info`, with `ic_m_info` also used as the fallback. `DrawableRes` is only an alias for `com.evridor.wepod.R.drawable`. Other files do the same, and some of them, like the contract details button and the inquiry failure item, already import `R` for strings next to the alias. That leaves two names for the same resources.

I'll replace the alias import with a plain `import com.evridor.wepod.R` and write `R.drawable.ic_*` at each call site. Where `R` is already imported, I just drop the alias line. The other way round, using `DrawableRes` everywhere, would still need `R` for strings, so `R` is the form that covers every case. Nothing changes at runtime because the same resource IDs are used. The build is the real check: I need to find every remaining `DrawableRes` use in the project, including files I haven't opened yet, so none stays unresolved.